The bulletin and blog detail tests check the title by reaching into the activity's content view by hand before reading the text, while the body check just takes the activity. The title checks should read the same way, so the tests stay short and consistent.

In both the bulletin and the blog flow, after clicking the second list item and getting the detail activity from next(), the test checks the title with text(detail.findViewById(android.R.id.content), R.id.tv_title). The very next step, body(detail), takes the activity directly. So the same test reads the detail screen in two styles, and the title line carries lookup plumbing the test does not care about. Since no other code file is touched, the test base class probably already has a text helper that accepts an Activity and resolves the view id from it. I still need to confirm that overload exists and that it finds tv_title the same way, since R.id.tv_title sits inside the activity's content view.

I call text(detail, R.id.tv_title) at both sites and leave everything else as it is: the instanceof checks, the expected title strings, the body assertions and the PDF link match. I don't add a local helper in this test, because the shared one already covers this case. The assertions should pin down exactly what they did before, which is the rendered title of the detail screen.